The YouTube client test calls getSmallScreens on the first entry twice, once to check the count and once to check the first item's width. That repetition makes the assertion harder to read. The test should fetch the small screens once and check both facts from that one result.

Right now the test ends by calling YoutubeClient.getSmallScreens(entry(0)) twice. The first call asserts the result has length 1. The second asserts that the first element's "width" is 120. Both checks are about the same array, but repeating the call hides that. It also makes the reader wonder whether the two calls could return different things. I don't want to change what is asserted, only how it reads. This probably fits the wider tidy-up going on in the tests, such as ExampleActivityTest gaining an open helper instead of repeating its setup.

The simplest approach is to hold the result in a local JSONArray, named something like small, and run both assertions against it. That needs an import of org.json.JSONArray next to the existing JSONObject import. I'm leaving getSmallScreens itself alone; the production code doesn't need to change for this. The test should still pin down exactly one small screen, 120 wide. The earlier assertions on likes and view count stay untouched.